Several adapters and screens use parameter and local names that hide their meaning: myListemp, arg0, arg2, textError, hijTime, d2 and d3. Anyone reading or maintaining this code has to work out what each value is. Rename them to describe their contents, with no change in behaviour.

In AllahNamesAdapter the constructor takes a list called myListemp and stores it into nameList. getItem takes arg0 and returns nameList.get(arg0). removeCharacter takes textError, but the string it receives is ordinary text with \r, \n and quote characters stripped, not an error. The same names appear in HisnulIndexAdapter and HisnulMuslimDisplayAdapter, and CountriesAdapter and MenuAdapter use arg0 and arg2 in getItem, getItemId and getView. I'll rename them to nameList, position, parent and text, which match the BaseAdapter conventions.

Naming the constructor parameter nameList shadows the field, so the assignment has to stay this.nameList = nameList or it would assign the parameter to itself. The renames are purely local and private, so callers don't change. There is no logic to test. A build plus a quick check that list rows still show their text is enough.